In RfCable creation, the default for the optional alarmStatus attribute is a bare 0 literal. Sibling managed objects such as Sector, Accu and Bfu do the same. The default should come from one shared named value, so every MO agrees and a future change needs one edit.

When alarmStatus is absent, RfCableMoImpl's creation validation calls ValidateAttributes.checkAndGetIntAttribute with a literal 0 as the default. The same call already passes ALARM_STATUS_MIN_VALUES and ALARM_STATUS_MAX_VALUES as bounds, probably inherited through BoamManagedObjectWithAlarms. So the range is named once, but the default is hardcoded in each class. Sector, GammaCable, OptoCommCable, Bfu, Accu, AuxPlugInUnit, PowerSupplySystem and PsuDeviceGroup repeat that same literal. I will replace the 0 with ALARM_STATUS_DEF_VALUE, kept next to the min/max constants, and use it in every one of these classes. I am not adding a per-class constant, because that would bring the duplication back.

The constant has to stay equal to 0, so creation behaves the same. Comments that say "defaulting to 0" stay accurate, and 0 has to remain within the min/max range. A test should create each MO without alarmStatus and check the stored value is 0. It should also check that out-of-range values are still rejected.